Nothing covers the change-password screen end to end. We need proof that it really asks the server to check the old password: a wrong one must be refused with the "原密码错误" message and leave the stored password alone. The correct one must replace it, and afterwards the old password must no longer match on the server. This is a basic account-safety promise of the user centre.

ChangePwdActivity builds its save action in setupNavButtons. The only right-hand button it makes visible is slot 0 of the nav view holder's rightTexts, and onNbRight does not check the index, so clicking rightTexts[0] is the honest way to drive a save. The screen now lives under com.quaralia.app.view. I will refer to it by its full name in UserCentreTest rather than disturb the imports there. The fields come straight from et_old_pwd, et_new_pwd and et_confirm_pwd, which the binding requires.

The test logs in as "sunqi" and first enters a wrong old password with a matching new pair. It waits until the latest toast reads "原密码错误". How the failure text reaches the screen still needs a look, since the failure callback now goes through pageControl.setSubtitle. It then asserts the stub's record still holds "Sq@123456". Next it fixes the old field and saves again, waiting for the record to become "Sq@654321x". It also checks through SsoEndpoints.passwordMatches that "Sq@123456" no longer matches, using the password read back from the stub's field. The new password has to satisfy the complexity rule, so it mixes cases, a symbol and digits. At the end the test restores the original password, so later tests that log in as "sunqi" are not broken.